The exam list groups its questions under header rows, but those headers never act as headers. Each header renders and behaves like an ordinary question row: it can be clicked and selected, and the adapter tries to build question content for it. The set of header labels the adapter is given holds the wrong kind of item, so no header is ever recognised. I want header rows to be detected by their text, drawn with the tag layout and kept unclickable. The adapter's per-row variable should also get a name that matches what it holds, because the current one is misleading.

The adapter gets a list of Exam rows plus a `listTag` list that is meant to mark which rows are group headers. Both `isEnabled` and `getView` check `listTag.contains(DayofWeek.getText())`. A header row is supposed to return false from `isEnabled` and be inflated from `R.layout.activity_exam_list_tag` with only its text set. Every other row goes on to the answer count, the record button tag, the Gson parse of the question JSON, the image loading and the upload status display.

The cause is the declared type. `listTag` is a `List<Exam>`, but the lookup passes a String. `contains` accepts any Object, so the code compiles. Unless `Exam.equals` treats a String as equal, which I probably shouldn't rely on and which would be odd, the lookup never matches. So every header falls through to the full question path. It becomes clickable, and it runs `gson.fromJson(...getQuestionListModel().getQuestionDto().getQuestion()...)` and the size parsing on a row that is only a label. That path probably fails or shows junk for header entries.

The fix is to make the tag list what the checks already assume it is: a `List<String>` of header texts, both on the field and in the constructor parameter. I could instead keep `List<Exam>` and change the check to look up the Exam object itself, or compare each element's `getText()`. That would push the meaning of "header" onto Exam identity or equality, and it would need a loop in two places. The existing checks compare text, the tag layout only displays text, and a String list lets `contains` work through String equality with no extra code. So I'm changing the type, not the checks.

While I'm touching every use, I'm renaming the local `DayofWeek` to `exam` in both methods. The variable holds an Exam, and the old name reads like leftover text from some other list. It's a plain rename and shouldn't change behaviour. I'm leaving the rest alone: the status branches for "-1", "0" and "1", the progress bar shown only when both sizes are non-zero and differ, and the debug `System.out.println` calls.

The code that constructs this adapter still needs a look. It has to pass a `List<String>` now, and whatever it builds must hold exactly the header texts that appear as `getText()` on the header Exam entries. If it currently fills the list with Exam objects, it has to switch to their texts. There is also an edge case: a real question whose text happens to equal a header label would be treated as a header and lose its click and question content. That's inherent to matching on text, so the header labels should be distinct from question texts.

A test should give the adapter a mix of header Exams and question Exams, with the headers' texts in `listTag`. It should check that `isEnabled` returns false for the header positions and true for the others, and that `getView` for a header returns the tag layout with `group_list_item_text` set to the header text, without reaching the question JSON parsing. It should also check that a question row whose text is not in `listTag` still gets its record button tagged with its own Exam.